The like-button binding in the news adapter still uses the free-function form of the color lookup, getColorRes(context, id), which is inconsistent with the codebase's move to a Context extension. Switch these call sites to the extension form without changing colors or behavior.

In onBindButtons, when model.isLike() is true, the button gets the news_thumb_up icon, and its text color, disableTextColor and icon color filter all come from R.color.colorSystemGray. Each of these three calls currently uses getColorRes(context, R.color.colorSystemGray). The helper is probably becoming an extension on Context in other files. If so, the free-function form here either stops compiling or stays as a leftover inconsistency. I am rewriting the three calls as context.getColorRes(R.color.colorSystemGray). The color resource and the surrounding logic stay exactly as they are.

The other branch, and any changeStatus call further down, may also use the old form. I need to check those and the rest of the file, plus other callers across the project, so the old helper can be removed or kept on purpose. This is a mechanical refactor. A test only needs to confirm that the liked state still renders the same gray text, disabled text and icon tint.